The ratio frame layout that holds the camera preview still uses the old aspect-ratio type from the processing package. The rest of the app, including settings, option labels and the camera activity, now uses the photo ratio enum from the media package. Because the layout's ratio does not match the type that settings return, the user's chosen ratio cannot go straight to the preview frame. The layout should use the same ratio type as everything else.

RatioFrameLayout keeps a public `ratio` field typed as `processing.AspectRatio`. The constructor starts it at `RATIO_4_3` in portrait. `onMeasure` reads it to size the frame, `getRatio` returns it, and `setRatio` rejects null through `Checks.checkParameterNotNull`, then returns early when the new value is identical to the current one. Settings now expose `photoRatio()` as `app.media.PhotoRatio`, which has `RATIO_4_3`, `RATIO_16_9` and `RATIO_1_1` and carries `longSide` and `shortSide`. The camera activity imports that type as well. Callers therefore hold a type the layout cannot accept.

I could add a mapping from PhotoRatio to AspectRatio at the call sites. That would keep two parallel enums alive for no benefit. The cleaner fix is to retype the field, the getter, the setter parameter and the locals in the constructor and `onMeasure` to PhotoRatio, and to swap the import. The identity check in `setRatio` still works because enum constants are singletons. The body of `onMeasure` needs a look to confirm that the members it reads from the ratio exist on PhotoRatio, which are probably `longSide` and `shortSide`. Any remaining users of `processing.AspectRatio` should be found and moved over too. A test should check the measured size for each of the three ratios in both portrait and landscape, and that setting the same ratio twice does not trigger a second layout.